After registration fails, the dual IPv4/IPv6 account repository should shut the transport down instead of restarting it. It should also report register outcomes through the SDK's current listener callbacks, with their arguments in the right order. Accounts whose registration data has no display name must still build a valid account config. Today the repository relies on outdated callback names and argument order.

Today `clearRegistration` deletes the account and config, clears `accountStorage`, and then calls `transportManager.restart()`. A failed registration therefore leaves a fresh transport running when there is nothing registered to use it. I want it to call `closeTransport()` instead. The success and failure paths call `onRegistrationSucceeded` and `onRegistrationFailed` and pass details, status code, reason. The listener contract now has `onRegisterSuccess` and `onRegisterFailure`, which take the version, then a reason, then an int, then the SIP message. So I rename the calls and swap `result.reason` and `result.details`, keeping `statusCode` in third place. Only renaming would compile but would quietly put the raw message where the reason belongs. The existing ordering stays as it is: cleanup before notifying on failure, and the registered flag set after notifying on success.

`data.displayName` is probably nullable now, while `UAccountConfig` needs a string. I use `orEmpty()`, the same as the IPv4 repository does. The IPv6 path should be checked for the same issue. Tests should pin down three things: the argument order passed to the listener, the transport being closed and not restarted on failure, and that a null display name becomes an empty string.